Two splash-screen routing tests promise more than they check. The "later run opens the main screen" test seeds the finished-onboarding state itself, so nothing proves that ending the onboarding, for instance by skipping it, is remembered and keeps it from showing again. The test for a missing file handed over by another app only checks that the main screen is chosen and nothing is queued for download. It never checks that the user is told the file could not be found. Both tests should cover what the user actually experiences, so that a regression in either path fails.

In `SplashActivityTest`, the later-run test calls `earlierRun(true)` and then asks the launcher intent for its next page. Judging by the name and the flag, that helper probably writes the "onboarding done" state directly. If so, the test only shows that the splash reads a stored flag. It does not show that anything in the onboarding writes that flag. The missing-file test resolves a `file://` URI under external storage that does not exist. It asserts the next page is `MainActivity` and that `AppConfig.downloadTask` stays null, and stops there, even though its name claims the main screen has "nothing to open".

For the first test I want the real path. I'll start from `earlierRun(false)` and mark the language as already chosen through `PrefStore` with `AppPrefs.KEY_LANGUAGE_SET`, since otherwise the splash probably routes to language selection first. Then I build `GuideBActivity` with `OnboardingActivity.EXTRA_START_PAGE` set to 1 and idle the main looper for 400 ms, which probably lets any page setup or delayed view work settle. After that I click `R.id.tv_skip` and ask the splash where a launcher start goes. It must be `MainActivity`. This ties the skip button to the stored state, which a hand-written flag cannot do. I'll rename the test to say "after the onboarding", so the name matches what is exercised.

For the second test, after routing I'll actually build `MainActivity` from the intent the splash produced and look at what it shows. The message should be `R.string.file_preview_file_not_found`. The awkward part is the toast. The app shows it through `ToastUtils` with a custom view, and once a toast is shown its view is dropped, so I can't read the text afterwards. So I poll. Up to 100 times I look at `ToastUtils.currentToast?.view` for `R.id.textView`, keep the first text I find, and advance the looper 10 ms each round. That catches the text while the toast waits to show, without guessing the exact delay the main screen uses.

Two edge cases need care. The text might never appear, and then `told` stays null and the equality assertion fails clearly rather than passing by accident. The toast might also be built but never handed to the system. To guard against that, I assert that `ToastUtils.currentToast` is the same object as `ShadowToast.getLatestToast()`, which means the same toast really went through the platform. I also rename the test so it says the main screen "tells so".

These edits only touch the tests. The new imports are `R`, `View`, `TextView`, `ToastUtils`, `ShadowToast` and `assertSame`. Other suites are being widened in the same spirit, so the splash tests should hold to the same standard: drive the real screens and check what the user sees, not what a helper pre-seeded.